The data-binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.inflate` in a cast to their own binding type that does nothing. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

Today `ActivityOrderBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityOrderBinding>inflate(...)` and then casts the result to `ActivityOrderBinding`. The explicit type argument already makes the call return that type, so the cast is pure noise. The other binding classes do the same without the type witness. Their target type is inferred from the return type, so their casts are redundant too. This is probably why the IDE flags these lines.

I'm dropping only the cast and keeping the explicit `<ActivityOrderBinding>` witness here. It is harmless and leaves inference unambiguous. The sibling classes rely on inference from the return context, which works equally well. Runtime behaviour is unchanged, because the cast was a compile-time no-op. The remaining binding classes with the same pattern need the same edit. No behavioural test is needed; a clean compile without redundant-cast warnings is the check.